The database models read column values in different ways. Some call helper functions such as asString(value) and asLong(value). Others use property-style accessors such as value.asLong. Headphones should read its columns in the same way as the other models, so the conversion code is consistent and reads naturally. Stored values must still map to the same fields, and enum columns must keep their exact-name behaviour.

Right now Headphones.setColumnData passes the raw value into top-level helpers: asString(value) for address, name, scan number, firmware and colour variant, and asLong(value) for lastConnected. The enum columns DEVICE_TYPE, SURROUND_SWITCH and FIND_MY_CASE_STATE wrap asString(value) in valueOf. Other models such as JaybirdEvent use the same call form. LastSyncUserDevicePreset and LocalizedGenre use a property form instead. I'm moving all of them to a single extension-function form, value.asString() / value.asLong() / value.asInt(). That keeps one conversion API rather than two. The conversion helpers themselves probably need to become extensions on Any, and that file still needs a look.

In this file the change is mechanical, and each column keeps its target field and its conversion type. The valueOf calls are unchanged, so a stored name that doesn't exactly match a constant still throws IllegalArgumentException, and the comments about that stay accurate. The ID column still holds the address. A test should round-trip a Headphones row through setColumnData and check every field, including the three enums. It should also confirm that a mismatched enum string still throws.